The main page's pull-to-refresh list is not reliable. A new-projects or next-page request seems to change the shown rows from a background thread, which the list adapter must not see. After a failed "load more", the next pull probably skips the page that never arrived. Rows should change only on the UI thread, and a failed page should load again on the next pull.

Today the main page test pulls down and waits for "新馆开放日" to be the first row. It then pulls up and waits until the adapter count is 13 + 2, and pulls up once more for the "全部加载完毕" toast. Both tasks' doInBackground calls getData or addData and writes mData directly. A plain pull waits for the whole refresh with the main looper idling, so it cannot catch a background write. It also never has a page request fail. With the base class's pullHolding, I can watch the rows while a doInBackground frame is on some stack and the main looper is not run. If the shown value changes during that time, the rows changed off the UI thread.

For the pull down, I compare the adapter count joined with the first row's title. A refresh can replace the rows without changing how many there are, so the count alone would miss it. For the failure case, I take "projects" out of the seed, which probably makes the page request fail. I pull up, put the projects back, and pull up again while holding the looper. The test then pins down that the same second page arrives, with 13 + 2 rows, rather than a skipped page. The final "all loaded" pull stays as it is.